In the shorthand detail view, when a denoised file already exists, toggling noise reduction flips and persists the switch, but playback keeps using the old audio. Turning it off should make play use the plain recording, and turning it on should use the denoised file, without reopening the screen.

When a denoise file already exists, the switch handler in ShorthandDetailViewModel takes a short path. It persists session.denoiseSwitch, calls syncDenoiseState, posts remoteId, tells DenoiseManager about the new state and returns. It does no network or time check. Nothing in that path rebuilds the player. The current audio therefore stays whatever was loaded before, so after switching off, play still plays the denoised file. The normal processing path probably ends in finishNoiseReduce, and that is where the player gets rebuilt. This path skips it.

The simplest fix is to call finishNoiseReduce right after syncDenoiseState, so both paths end the same way. I would not add separate player-reset logic here. I still need to check that finishNoiseReduce behaves correctly for the off direction and does not depend on state that only processing sets. I'll update the doc comment to say the player is rebuilt. The test should turn noise reduction off after playing denoised audio, then wait for getCurrentAudio to be the plain wav with playback not running. After that, pressing play should play the wav.